Child table panels build their filter queries wrongly in two ways. A query whose last word merely ends in "AND", such as a column named BRAND, is taken for a dangling AND. When both ORDER BY and GROUP BY are present, ORDER BY is placed before GROUP BY, which is invalid SQL. Both the tree panel and the dual-list panel need to produce valid queries.

Both panels upper-case the assigned query and then check endsWith("AND") to decide whether the key condition can be appended directly. That check also fires when the query ends in an identifier like BRAND or COMMAND. The condition then gets appended right after the column name and the query breaks. I want "AND" matched only as a whole word at the end, so I'll use a regex with a word boundary: (?s).*\bAND. The (?s) flag lets .* cover newlines in multi-line queries. WHERE keeps its plain endsWith check; I'm only changing the AND case.

The other bug is ordering. When the query is rebuilt from the QueryParser portions, the order-by portion is appended before the group-by portion. SQL requires GROUP BY first, so I'll swap the two blocks. tcChildTablePanelDualList has the same logic and needs the identical fix. Tests should cover a query ending in a column named BRAND, a query that truly ends in AND, and a query with both grouping and ordering.